The Logger falls over in two edge cases. The first is when the log folder cannot be created, for example because a plain file already sits at that path. The second is when the uncaught-exception handler fires again after the log has already been written and closed. In both cases the app should keep running normally: no log is produced, and the crash is still passed on to the original handler. The Logger tests should cover both situations.

Today the crash handler always calls e, stackTrace and writeFile before passing on to the original handler. Once writeFile has run, the instance is null, so a second crash has nowhere to log to and probably fails. The count of logs in the startup path calls listFiles on the parent folder without checking it. If that folder could not be made, listFiles returns null, and reading its length throws. The close path also calls writer.flush and writer.close even when the writer was never opened. My fix is local to Logger. The handler checks getLogger() before logging and always forwards to the original handler. The count treats a missing folder as zero. The close path skips the writer when it is null. I prefer this to making folder creation throw, because logging should never stop the activity.

In the test, I first delete the log folder under APP_FOLDER and create a plain file named log in its place. Then I run an activity through setup, pause, stop and destroy, and assert that getLogger() is null afterwards, so the lifecycle survives without a folder. I also fire the default uncaught-exception handler twice and expect passedOn to hold the crash twice. Separately, I tidy the LogManager dialog test to call initialize once and reuse the manager.